The photo cast player wires its speed spinner to a listener class named `l2_2`, imported from the `androidx.appcompat.widget` package. That name says nothing about what the class does, and the package does not fit it. The player should use a clearly named listener for slideshow speed instead.

In `setupListeners`, the player selects position 2 on `spSpeed` and then attaches an `l2_2` built with `(2, this)` as its item-selected listener. That class comes from the appcompat widget package. Its name is unclear, and it probably serves as a multi-purpose listener switched by that first integer. Anyone reading the player cannot tell what picking a speed actually does. I want a listener named for its job, `SlideSpeedListener`, that sits with the player code and holds the speed-handling logic. I would keep the same `(2, this)` constructor shape so the call site changes only in its type name and the appcompat import can go.

Other files need work too. The new listener class has to be written. I also need to check whether `l2_2` has other callers, and either keep it for them or retire it. A test should confirm that choosing each spinner entry still changes the slideshow speed exactly as it did before, including the initial selection at index 2.